The rotation test in MainActivityTest waits for its toasts with its own inline idle loop and count assertion instead of reusing the shared toast-waiting helper. That helper always waits up to 12 seconds, and the rotation case needs a much longer wait. The helper should let each caller choose how long to wait, so every test can wait for toasts the same way and the duplication goes away.

Right now `waitForToasts(int count)` calls `idleUntil` with `ShadowToast.shownToastCount()>=count` and a hard-coded 12, then asserts that exactly `count` toasts were shown. After `controller.recreate()`, the rotation test can't use it, because it needs 52. So it repeats the same two steps by hand: an `idleUntil` for at least 4 toasts, then `assertEquals(4, ...)`. That is the same logic in two places, and the only difference is the timeout.

I'll add a seconds parameter to `waitForToasts` and pass it straight to `idleUntil`. Then the inline block becomes `waitForToasts(4,52)`. The other callers, the 2-toast wait and the per-tune-up `i+1` wait, pass 12 explicitly, so their behaviour stays the same. I could have added a second overload that keeps 12 as the default. But every timeout is visible at its call site either way, and one signature is simpler. With only three callers, updating them all is cheap. The check stays strict, because it idles until the count is at least the target and then requires exact equality, so an extra toast still fails the test. Whether 52 seconds is really needed belongs to the test's timing and I'm not revisiting it here.